The `focused()` helper in CarouselViewModelTest hands back the state that arrives after the focus. That state no longer carries the mark on the item that was asked for with ShowItemEvent. Tests that check that mark fail, or check the wrong emission. The helper should still focus collection 1 but return the earlier state.

Right now `focused()` sends ShowItemEvent for the display params' initial item. It waits for a ContentState with four items, sends MotionFocused on the second item, and returns whatever state it sees once selectedId is 102. The requested-item mark appears only on the first content emission, the four-item state. Once the focus is applied it is gone. Callers that assert on that mark read a state that can never hold it. Their assertions fail however the emissions happen to arrive.

I keep the focus step and the wait for selectedId == 102L, so the view model is fully focused before any test goes on. I return the content captured before the focus. I don't make callers search the state stream themselves, because one helper keeps the tests tidy. I update the KDoc to say the state returned is the one before the focus. Tests that need selectedId should be checked, since the return value no longer reflects it.